The legacy SQLite data source reads favorites, settings and alarm from the shared DBAdapter using property-style access, which probably no longer fits how the adapter exposes those reads. It should keep delegating to that one shared store, with null results still passed through unchanged.

Today getFavorites, getSettings and getAlarm in DbAdapterLegacySqliteDataSource read dbAdapter.favorites, dbAdapter.settings and dbAdapter.alarm, which only works while Kotlin can treat those adapter getters as synthetic properties. Across the codebase, accessors are being moved between property and function form, so the adapter's reads are probably now plain functions and the property syntax stops resolving. I will call getFavorites(), getSettings() and getAlarm() explicitly. That also matches the setters, which already call setFavorites, setSettings and setAlarm directly. Giving DBAdapter new properties instead would change its surface for every other caller just to suit this one class.

The return types stay nullable (FavoritesTO?, SettingsTO?, AlarmTO?). The repositories now fall back to a default instance when they get null, so this class must not hide a missing row. The global getter still needs a look for the same issue. A test should check that each getter returns what the adapter holds, including null.